The old `Validation` and `Validators` classes in the validation package are being retired in favour of the binding-based validation API. The string setting item view model, used for editable text settings, still builds its input check on the old types. It needs to move to the new API so it compiles with the rest of the app. The behaviour must not change: by default, empty text is still rejected.

Today the view model copies the setting's current value into `backingProperty` (a `Value2`). It then runs the injected `textValidation` function on it and keeps the result as `editTextValidation`. `isTextValid` comes from that result's `observe()`. The default function wraps the property with a required check. With the old types going away, both the parameter's function type and the field type have to change. The default lambda must also build its check through the new factory and validators. The command variant subclass forwards its own `textValidation` into this constructor, so its function type has to change to match. Any other caller passing a custom lambda must also return the new type; that still needs a look across the project. Java callers go through the `@JvmOverloads` constructors.

I could keep a typealias under the old names to shrink the change. But that would leave two names for one concept, so I switch the references outright and keep the same call shapes (`create`, `required()`, `observe()`).

The new `required()` passes only non-null, non-empty text, which covers what the default enforces. It reports an empty string as its error message. I should check whether this screen displays the message text anywhere. A test should pin that `isTextValid` emits false for an empty backing value and true once text is entered.